The app-update options builder still extends and returns an `UpdateOptions` type instead of the Play Core `AppUpdateOptions` it is meant to produce. The builder should work against the library's `AppUpdateOptions` API so the update flow takes its options directly, matching the options implementation.

Today `AppUpdateOptionsBuilder` extends `UpdateOptions.Builder`. Its `build()` returns `UpdateOptions`, and `setAllowAssetPackDeletion` and `setAppUpdateType` return `UpdateOptions.Builder`. The builder stores the two values as nullable `Boolean` and `Integer`. `build()` checks `appUpdateType` for null before it goes on. The sibling `AppUpdateOptionsImpl` is being moved onto `com.google.android.play.core.appupdate.AppUpdateOptions` and its accessors are getting the readable names `allowAssetPackDeletion()` and `appUpdateType()`. That leaves the builder typed against a class that no longer matches what it builds.

The fix is a type change only. I import `AppUpdateOptions`, extend `AppUpdateOptions.Builder`, and change the return types of `build()` and both setters. I leave the bodies alone: the null check and the stored fields keep working as they do now. I still need to check whether anything else references `UpdateOptions`, or calls the old accessors `a()` and `b()`, and update those callers too. A test should build options with both setters and confirm the result is an `AppUpdateOptions` whose accessors return the values set. It should also confirm that `build()` without an update type still fails as it does today.